UriParams reads query parameters by calling an unclear helper, f.d.d.a.w.b, to decide whether a value is missing. That makes the null-or-empty check hard to read and review. Callers should see the standard Guava null-or-empty check instead, with defaults and parsing behaving as they do today.

Both getIntQueryParam and getStringQueryParam fetch the parameter with uri.getQueryParameter and return the default when f.d.d.a.w.b says the string is absent. Otherwise they return Integer.parseInt of it or the string itself. Nobody reading this can tell what w.b checks without chasing it down. Other places use it in ways that line up with Guava's Strings.isNullOrEmpty: NotBlankRule, MultiWordRule and SkipEmptyJoiner. So I'll use the fully qualified com.google.common.base.Strings.isNullOrEmpty in both methods and leave the rest of the logic alone. The same replacement is being made across those related classes too.

Behaviour to keep: null or "" falls back to the default. A whitespace-only value is not empty, so getIntQueryParam still hands it to parseInt and throws NumberFormatException, and the string variant returns it unchanged. Tests should cover an absent key, an empty value, a numeric value and a non-numeric one.